The per-object array in GameController is named as if it held item counts, and its read/write helpers follow suit. In fact it snapshots each peg's collider flag word. That misleads anyone touching save/restore logic. Rename the array and helpers so the names match their purpose, with behavior unchanged.

Today GameController.itemCounts is a 256-entry int array. readItems copies SpriteTable.colliders[objectIds[i] * 18 + 0] into it for each of GameLevel.objectCount objects, optionally OR-ing in 4. writeItems copies those values back and clears flag 1024 on each object. GameLevel calls writeItems with true after marking power pegs and calls readItems with false when saving turn state. SaveManager serializes the array, restores it, and calls readItems. Nothing here counts items. These are peg collider flags, so the name actively misdirects.

I'll rename the array to pegFlags and the helpers to readPegFlags/writePegFlags, and rename the parameter to flags. Every reference moves with it: the two calls in GameLevel, the one in GameController's resume path, and the three uses in SaveManager. The save layout keeps its length and order, so existing saves still load. There is no behavioral change, so the existing save/restore and level-state tests should pass as they are. A compile-clean build is the main check.